The comment list screen has a test proving that tapping a row opens the comment's detail, but nothing covers the list's paging, pull-to-refresh, or the ordering of top comments. I want a screen-level test showing that the list first shows a page of 20 comments, and that pulling up at the end loads more. It should also show that after a comment gets a like, pulling down to refresh puts it first under the "精彩评论" heading, followed by a comment posted since the last load. These are the behaviours a reader relies on most, and they break quietly.

Right now the test class drives CommentListActivity only far enough to click a row and check the intent that opens CommentDetailActivity with the wid and id extras. The list's refresh layout, its page-by-page loading, and the "top comments" section get no coverage at all. That leaves the most interactive part of the screen able to regress without any test failing.

To drive paging and refresh the way a user does, I want real touch gestures sent to the refresh layout, not calls into the adapter or loader. I'll write a small helper, pull, that sends down, two moves and up through dispatchTouchEvent at a fixed x. The first move is only 50 pixels in the direction of dy, so the layout sees a small step before the full drag. A negative dy pulls up to load more, and a positive dy pulls down to refresh. I'll also add a text helper that reads a TextView from the row at a given adapter position. It goes through laidOut on R.id.recyclerView so the view holder exists before it is read.

For setup I'll log in as a visitor and post 21 comments on work 2 with WorkDetailJobsTest.post. That is one more than a first page, so the test can wait until the adapter holds exactly 20 items and then confirm a pull up brings it above 20. Robolectric does not lay out the decor view at a real size on its own. So before pulling, I'll scroll to position 19 and then measure and lay out the root at 1080 by 1920. Otherwise the refresh layout probably wouldn't decide the list is at its end, and the gesture would do nothing.

For refresh and ordering, I'll scroll back to position 0 and click R.id.like on the first row. Then I'll wait until that row's like text reads "1", so the like is stored before anything else happens. Next I'll post "刷新后才见" and pull down. After the refresh the list should hold 21 items. I expect that to be one page of 20 ordinary comments plus one top comment, though the exact split should be checked against how the loader builds its page. Row 0 should carry the "精彩评论" title and the content "书评20", the newest comment that was liked. Row 1 should be the newly posted comment, which also shows that refresh reloads from the server instead of keeping old data.

The waits matter because loading runs off the main thread, and the existing waitFor handles that. I'm also assuming the title view for the top section sits inside the row layout under R.id.title. If it lives somewhere else, the text helper will fail with a null, and I'll need to look at the row layout. No production code should change; this is purely a new test plus its MotionEvent import.